In the daily follow display built from the previous day's row, the minimum equity comes out wrong when the previous row has no equity yet (a blank row whose max equity is 0). Its low of 0 wins the comparison. The minimum should then be the day's own low, so drawdown figures stay meaningful.

The current code takes the larger of prevDisplay.getMaxEquity() and dailyTable.getMaxEquity() for the max. For the min it takes the smaller of prevDisplay.getMinEquity() and dailyTable.getMinEquity(). A previous display row with no equity history probably carries 0 for both max and min. The max still works, because any real value beats 0. The min does not: 0 is always the smaller value, so the minimum sticks at 0 forever. The drawdown ratio computed just after would be skewed as well.

I treat a previous row whose max equity is 0 or less as having no low either. Before the min comparison, I overwrite its minEquity with the day's own minimum, so the comparison picks the daily value. That keeps the existing ternary intact and touches nothing else. I am not checking minEquity for 0 directly, since a genuine low could conceivably be 0. Max equity being 0 or less is the clearer sign of an empty row.

This mutates prevDisplay. I need to confirm that object is not persisted or reused afterwards with the altered min. A test should cover three cases. With a previous row at max 0 and min 0 and a daily min of, say, 1000, the result min should be 1000. With a normal previous row, the smaller of the two should still win. With a blank previous row, the drawdown ratio should be based on the daily values.